Right-clicking with the corruption sword grants Strength and spawns particles. Each use also raises the sword's damage value, but the sword never breaks, even after it has used up all its durability. A worn-out sword should break and disappear like any other tool. Otherwise the ability can be used forever and the durability bar means nothing.

Right now, on the server, the procedure sets the damage directly with func_196085_b(func_77952_i() + 1). That writes a bigger number into the stack but never checks the item's maximum, so the damage climbs past full wear and nothing removes the item. The fix is to route the wear through the stack's own damage method, func_96631_a. It applies one point of damage, takes a Random, and returns true once the stack's damage has reached its limit. When it returns true, I shrink the stack by one with func_190918_g and reset the damage to 0, which is how vanilla tool breakage behaves. Because that method respects the item's own damage rules, an unbreakable stack probably stays intact. I pass a null ServerPlayerEntity, since the dependency is a plain Entity and casting it could fail for a non-player. The cost is that player-specific hooks such as advancement triggers probably won't fire. I need new imports for Random and ServerPlayerEntity, and the class comment should mention that the sword breaks.

A test should set the sword to one point short of breaking, right-click it through the item in the main hand, and assert that the stack is now empty. The existing test where the sword is missing should still warn and leave everything unchanged.